When the channel init hits a value it cannot read, such as a non-numeric review state, the exception is only printed. The game never hears that init finished, so it waits indefinitely. Init should fail visibly to the game. Separately, asking for the token before anyone has logged in should return an empty string instead of crashing.

In HWYComponent.init, isInReviewState goes through Integer.parseInt. A value like "no" throws, and the catch at the end only prints the stack trace. That skips initSdk, so SDK code 15, which is the only place initFinish is reported, never arrives and the game is left waiting. BJMGFMediator.init has the same catch-and-print shape. I want each catch to call EventManage.getInstance().initFinish with empty Params and false, so the game gets a failed init. I prefer this to validating each param up front, because any exception in that block causes the same silent hang. token() in both classes calls getCurrentPassPort().getToken() directly, which throws a NullPointerException when no passport is set. It should return "" in that case.

The tests need to pin down several things. A review state of "no" followed by doInit should produce a doInit message carrying code 101. That code probably comes from the failure path in EventManage and still needs a check there. The plug-in test expects empty params for the same failure. token() should return "" after setCurrentPassPort(null) and after an init where nobody has logged in. Init values persist between tests, so the plug-in test has to reset isInReviewState to "0" afterwards.